The default bandwidth-estimate weight limit of 2000 is hardcoded separately in the source setup code and in the bandwidth meter. The two can silently drift apart. The default should live in one place, alongside the tweaks configuration option it belongs to, so every consumer agrees on it.

Today applyBandwidthSettings falls back to a local literal 2000 when tweaksConfiguration is missing or its bandwidthEstimateWeightLimit is not positive. The BandwidthMeter also starts with its own weightLimit of 2000, and it sizes its SlidingPercentile from that value. Nothing ties these two numbers together. If someone tunes one, the meter's initial state and the configured fallback diverge, and nothing flags it. I am making both read a shared constant, DEFAULT_BANDWIDTH_ESTIMATE_WEIGHT_LIMIT on TweaksConfiguration, because that is where the user-facing setting lives. I am not having the meter query the configuration, since that would couple it to player config.

Behaviour stays the same as long as the constant equals 2000. The existing fallback condition (null config, zero, negative) is untouched. The comment in applyBandwidthSettings still says 2000 literally, and I should probably reword it to refer to the default. I need to check whether the constant should also be the field's default in TweaksConfiguration itself. A test should assert that a non-positive or absent limit calls setWeightLimit with the constant, and that the meter's initial limit matches it.